On the main camera screen, if switching to still mode, video mode or time-lapse fails because the preview will not stop rendering, or opening playback fails because the media stream will not stop, every button stays dead. It recovers only after the screen is left and reopened. The buttons should work again straight away after such a failure. Also, closing the screen leaves a running live stream's publisher loop and statistics polling going, and the auto-hide thread loops forever. Both should end when the activity is destroyed, so no background work outlives the screen.

Right now the mode switches in this activity clear `navigating` first to block further button presses. Then they call `preview.stopRendering()`. If that returns false, they just return. That covers `switchToStillMode`, the video switch, and the time-lapse path under `(currentMode == 3) || (currentMode == 1)`. The playback path has the same gap when `stopMediaStream()` fails, and an existing comment there admits that `navigating` stays false until `onResume` or `onStart` resets it. The flag is never restored on these early exits, so the whole UI stays locked.

The simplest fix is to set `navigating = true` right before each failing return. This matches an existing branch in the playback handler that already does exactly that before returning. I could move the reset into a finally block or a shared helper. But these methods have many return paths, and some of them are meant to leave the flag cleared while work goes on, so a blanket reset would be wrong. I'll update the javadoc on `switchToStillMode` and remove the stale comment. The sibling activities use `buttonsEnabled` for the same job and need the same treatment.

For teardown, the comment on `startLiveStream` says `liveActive` drives the publisher loop, the statistics polling and the comment panel updates, and that clearing it stops all three. `onDestroy` never clears it, so I'll set it to false there, and it's worth saying so in that comment. The auto-hide thread runs `while (true)`, and its comment calls it a daemon with no exit path. I'll change the condition to `!isDestroyed()`. The thread then notices destruction on the next one-second check, not at once. That's acceptable, though it may still send one last hide message to a handler after destroy, so the handler probably needs a look to confirm it tolerates that.

Tests should cover three things. First, when `stopRendering()` is stubbed to return false in each mode switch and the time-lapse path, `navigating` ends true and `currentMode` stays unchanged. Second, when `stopMediaStream()` fails in the playback path, `navigating` is true. Third, after `onDestroy`, `liveActive` is false and the auto-hide thread terminates within about a second.